The reader code gets its strings, ids and layouts through the ReaderResources indirection instead of the app's generated R class for the es.rba.historianationalgeographic.android package. This adds a layer that hides real resource names and drifts from the app's own resources. Everything in the reader should reference R directly, and behaviour and messages should stay the same.

ReaderFactory throws IllegalArgumentException when the package folder is missing or is not a directory. It throws FileNotFoundException, with the path appended, when it finds no document info file, and comicInfo.xml is the last fallback. Both messages come from context.getString on ReaderResources.StringResources constants. The fix is to use R.string with the same resource names, afdpreaderengine_fatal_error_cant_find_document and afdpreaderengine_fatal_error_cant_parse_document, and to import es.rba.historianationalgeographic.android.R. I'm not reworking the checks themselves, because the error conditions and message text should not change.

The same swap applies everywhere ReaderResources is used: ReaderActivity, ReaderPrivateActivity, PageLabelUtils, AnnotationExporter, the reflow views and sheets, and test code like ReflowServerTest. In those places R.id and R.layout replace IdResources and LayoutResources. I still need to check that every referenced name really exists in the app's R, and whether ReaderResources can go away afterwards. A test should confirm that a missing folder and a missing info file still give the same localized messages.